The favorite-list Dagger component and its sibling fragment and dialog components point at the opaque types a_2 and b_2 for the app component and the fragment scope. These names are unreadable. They should refer to AppComponent and FragmentScope by their real names so the injection setup is clear and easy to maintain.

Right now FavoriteListComponent is annotated with @b_2. Its @Component lists a_2.class as the dependency, and the builder's setAppComponent takes an a_2. Both come from e.l.a.c.* packages. It is unclear what a_2 and b_2 mean unless you follow the imports. The way they are used shows that a_2 is the application-level component and b_2 is the fragment scope. So I am swapping them for com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. The module, the inject target and the builder contract stay as they are.

I could alias or wrap the old names instead. That would only leave two names for the same thing. The same swap is needed in every component that depends on a_2, including the anchor, homepage, seller order, wallet, share, player and browser components. Callers that pass the app component into setAppComponent or appComponent probably need a look too, so they supply AppComponent. A build check should confirm that Dagger still generates FavoriteListComponent. It should also confirm that build() without setAppComponent still throws IllegalStateException.